The controller model parser breaks on two inputs. A quoted string that contains the other kind of quote, such as an apostrophe inside double quotes, ends early. A format entry with no value throws an error. Both should parse cleanly so real model files load.

Two fixes. In the string scanner, `checkQuoteChar` confirms that `data[index]` is a quote. The loop then ends the string at the first unescaped byte that is any member of `QuoteChars`. So `"it's"` stops at the apostrophe and the rest is misread. I'll record the opening byte and end only on an unescaped match of that same byte. I'm not removing quote chars from `QuoteChars`, because other code probably still relies on it to recognise openers. Escapes work as before: a backslash toggles `esc`, so `\"` doesn't close the string. An unterminated string still runs into the existing end-of-data check inside the loop.

In the sub-entry loop, the `Entry.SyntaxFormat` branch calls `sub.get(1)` without checking the size. A bare format keyword then throws an index error. I'll require `sub.size() > 1` there. When there is no value, `fm` keeps its earlier value, and the else-if falls through to the `SyntaxLimits` test, which fails for a format syntax.

A test should pin down three things: mixed quotes inside a string, escaped same-type quotes, and a format entry with no argument.